In the terrace photo list, deleting a photo can remove the wrong image. If the list changes while the "确定要删除图片吗？" confirmation dialog is open, confirming deletes whatever photo now sits at that slot, or fails outright. Confirming should always delete the photo the user actually tapped.

Right now onDeleteClick opens the two-button dialog, and only inside the confirm Runnable does it call getAdapterPosition() and index into photos. It does this twice, once for getImage_atlas_id() and once for getId(). The comment even calls reading the position at confirm time a feature. But if items are inserted, removed or refreshed in the meantime, the position points at a different bean and the request deletes another image. If the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, and photos.get then throws.

I'll read the position once, when the delete button is clicked, and return early on NO_POSITION. I'll take the PhotosListBean.CmsImageListBean right then and capture it as a final local for the Runnable, and update the comment to match. Taking the id and atlas id from the captured bean ties the request to the tapped photo. The onSuccess handling probably still locates the item by position and needs a look, since it could remove the wrong row. A test should shift the list while the dialog is open and then assert that the request carries the tapped photo's ids.